Several activities carry variable names that mislead whoever reads them. The photo chooser dialog in the online consulting screen and the letter-visit hall screen is called "countyAlertDialogP", as if it were the county picker with a P stuck on. The result callbacks misspell "requestCode". Throwaway names such as "s", "id", "alertDialog1" and "newsResp" hide what they hold. I want these renamed so each name says what it holds, with no change in behaviour. Readable names lower the risk that someone wires the wrong dialog or misreads a value during later maintenance.

In this activity, the dialog opened by the "浏览" button lets the user choose between taking a photo and picking one from the album. It is built from photoWays and titled "选择方式". Yet the dialog and its builder are named countyAlertDialogP and countyAlertBuilderP. Nothing in this class deals with counties, so the names probably come from copying the letter-visit hall screen. That screen does have a real countyAlertDialog, which makes the "P" pair easy to confuse with it. I'll rename them to photoAlertDialog and photoAlertBuilder. That matches the existing photoWays array and states what the dialog holds. I'm choosing full renames over a comment beside the old names, because a comment does nothing to stop a wrong dialog from being referenced.

Other small fixes belong to the same cleanup. The onHanlderSuccess parameter reqeustCode becomes requestCode. That is safe because Java matches overrides by signature, not by parameter names. I'll leave the method name onHanlderSuccess as it is, because it is part of the GalleryFinal callback interface. In upLoadFileSuccess, the decrypted response sits in a variable named s, and I'll call it decrypted. The flow stays identical: decrypt, parse into Bean, and check SUCCESS_CODE against a possibly null model.

The same pattern needs fixing elsewhere. In the letter-visit hall activity, the photo builder and dialog get the same new names. Its item array, called string, becomes photoWays, the callback parameters are corrected, and a Javadoc reference to swichCity is spelled switchCity to match the method. In the accident inquiry activity, alertDialog1 becomes alertDialog, and the plate-type value named id becomes hpzl, the key it is sent under. The CarInformationResp variable there is called carCardTypeResp, and I'll rename it to carInformationResp. In the administrative inspection activity, newsResp becomes inspectionResp. jsonStringToEntity is already called there without a cast in other places, so the redundant cast can go. Two imports look unused there, CityDataListResp and CountyListResp, and I'll remove them after checking nothing else in that file refers to them. Not all of these are local or private renames: fields such as string, id and the photo builders have package access, so each file compiling on its own is not enough. I still need to look for any layout binding, reflection or other class that reaches these fields by name. Any field that is not private should be searched for across the project.

There is no behaviour to test beyond "unchanged". A useful check is that the build passes, then a manual pass on each screen. Tapping "浏览" should still open the two-item chooser, with camera at index 0 and gallery at index 1. An upload should still decrypt and parse as before. The accident inquiry should still send hpzl together with hphm, and it should still complain when no plate type is chosen.